Two faults show up on the radio and forum screens. If someone leaves a forum post, a radio post or a live channel before the server has answered, the answer still arrives afterwards and the app can crash. On the live channel, tapping play a second time while the audio is still getting ready can put the player into an invalid state instead of simply playing. Leaving a screen early should be harmless, and a quick double tap should end with the audio playing once. Tests should cover both cases so they stay fixed.

Today every request on these screens is fire-and-forget. BroadCastLiveFragment, RadioFormDetailFragment and ForumDetailFragment call Api.post and ignore what it returns. The callbacks then touch views such as mRefreshSwipe, mTVRadio, mAdapter or the hosting activity. When the user backs out first, onDestroyView releases the player and unbinds the views, but the answer still lands later and works on a view tree that is gone. That is the crash.

I want the fragments to keep each request they start and cancel them all when their views go. Api.post already returns an Api.Call, so I collect them in an mCalls list. ForumDetailFragment and RadioFormDetailFragment share ReplyFragment, so the list and the cancel loop go there, in onDestroyView. BroadCastLiveFragment extends Fragment directly and needs its own list, cancelled next to mPlayer.release() before unbinding. The code also suggests another route: an isAdded or null check inside every callback. I reject it because it is scattered, easy to miss in the next callback, and lets the work run for nothing. One thing still needs a look: whether Api.Call.cancel also suppresses a reply that has already arrived and is queued for the main thread, and not only the network read. Every Api.post in these fragments has to be wrapped, including collect, recommend, comment and reply, not just the first loads.

The double tap is a separate path in the player that the play button drives. It probably asks the player to prepare or start again before the first prepare has finished. I need to check how RadioPlayer tracks the preparing state so that the second tap does not issue a second prepare or an early start.

The tests pin both down in RadioTest. For the tap, I register media info for the stream with a 500 ms preparation delay and set ShadowMediaPlayer's invalid-state behaviour to ASSERT in a create listener. I open the live screen, click play twice, idle the main looper for a second, and expect the play button's tag to be true. For leaving early, I hold the server's lock so no answer goes out. Inside it I build and destroy ForumDetailActivity, RadioFormDetailActivity and BroadCastLiveActivity with their extras. Then I release the lock and wait about a second so any late answers arrive after destruction. A crash there fails the test.